The Robolectric tests for the room flows already walk through the user profile, the report-user screen and the report-room screen, but they leave no visual record of what those screens looked like. When a layout regresses, reviewers have nothing to look at short of running the app by hand. I want these tests to save a capture of the user detail screen, the report-user screen in its initial state, and the report-room screen after a reason is picked, so the screens can be checked at a glance.

Right now userDetailShowsTheListerWhoCanBeReported waits until the decor view's texts contain "Lena", then clicks the report button. It starts ReportUserActivity and asserts that button_report_user is disabled before a reason is chosen. reportRoomIsKeptOnceAndASecondReportIsAlreadyReported picks radio_button_fake_room, idles the main looper, and asserts button_report_room is enabled. All of this checks state through assertions, and nothing captures what the user actually sees.

The test harness AppRun already has helpers like waitUntil and texts. I'll call AppRun.writeScreen with the activity and a short name such as "user-detail", "report-user" or "report-room". I'm assuming that helper exists or gets added in AppRun; I still need to confirm its signature. It can probably throw, since writing a file does IO, so both test methods need throws Exception rather than wrapping each call in a try/catch.

Placement matters. The user detail capture goes after the waitUntil for "Lena", so the profile has loaded before the shot is taken. The report-user capture goes after the disabled-button assertion and before any radio click, so it shows the untouched form. The report-room capture goes after the looper idle and before the enabled assertion, so the selected reason is rendered. None of these should change the flow or the existing assertions. The only risk is writeScreen itself failing, and that now surfaces as a test error. I should check that repeated runs overwrite the same named files rather than piling up new ones.